The code that reports play and pause to the listening notification no longer fits the reorganised voice player and notification service, so it breaks the build. Playing and pausing must still start the listening notification service with the same start and pause actions and keep the existing media-focus behaviour. Listening in the reader depends on it.

SendPlayStateCoroutine uses VoicePlayer with no import, so it relies on VoicePlayer sitting in com.frame.tts.engine. VoicePlayer now lives in the unnamed package, as the new PlayerListener and SystemVoiceTest show. The function also calls startListenService straight on ListenNotifyService. BookListenImpl now reaches that entry point through ListenNotifyService.Launcher, so I route both calls the same way and add the import. I could keep a forwarding startListenService on the service itself, but that leaves two ways to start it. One way is simpler.

I keep the action strings exactly as they are. They equal the start and pause values that the notification receiver expects, so the service gets the same intents as before. Playing still enables focus forwarding through audioSource.focusListener, and Pause still only launches PauseCoroutine on the main dispatcher. Other callers of the old VoicePlayer location and of the direct service call probably need the same update, and I still have to look for them. A test should pin down that entering Playing and Pause sends LISTEN_START and LISTEN_PAUSE respectively, and that focus handling is unchanged.